Once the correct password is entered on the lock screen, other screens cannot simply close it and return to the activity that was running. They also cannot open the safe box directly, because that entry point is private to the lock-screen utilities. Callers need both so the unlock flow behaves consistently.

LockScreenUtils already handles opening the unlock screen and, through the private openSafeBox, launching the safe box. openSafeBox clears the mock-space flag with PrivacyDataManager.setMockSpace(false) and marks the main process ready before starting SafeBoxActivity. Because it is private, any other code that wants that launch has to copy those flag steps, and the copies could drift apart. So I make openSafeBox public rather than duplicate its setup. There is also no shared way to dismiss the lock screen once the password is accepted. I add unlockScreen(Activity), which just calls finish(), so the previous activity comes back to the front.

Taking an Activity instead of a Context means callers cannot pass a plain context that has no finish(). The activity-side callers probably need updating to use these helpers, and that still needs a look. A test should check that unlockScreen finishes the activity. It should also check that openSafeBox still sets mock space to false and main-process-ready to true before launching.